The PaltaEvent interface names its members a, b, c, d, e and f. Every event class overrides these, so nothing at a call site or in an override says whether a method returns the property map, JSON, the proto payload, the per-target name, Braze JSON or the target list. Give these members descriptive names across the interface and every event class so the code can be read and reviewed without checking the interface docs each time. Behaviour must not change.

The interface already documents each member. a is the property map without empty entries. b is its JSON form. c is the proto sent through the Palta sender. d is the event name for a target. e is the Braze JSON, which may be null. f is the list of target values. In CalendarAccessAllowDone, d ignores its argument and returns "CalendarAccessAllowDone". a builds source_path plus is_allow_access when that is set. b and e both wrap a in a JSONObject. f returns only the PALTA target. c builds the calendar payload. So the names are the whole problem. I rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, following the existing doc comments. I leave name() as it is because it is already clear.

This has to be a pure rename with no logic change. Inner calls also have to move: JSONObject(a()) becomes JSONObject(eventProperties()), including the this.a() form in SendCheersDone. Parameter names on d differ between classes (sep, target, source, currentLang and others). Kotlin lets an override rename a parameter, so I leave those alone. Each implementation must override the renamed interface members, and any senders or dispatchers that still call the old names probably need updating too, so I'll search the rest of the project. Existing event tests should still pass unchanged. A check that CalendarAccessAllowDone.eventProperties() leaves out is_allow_access when allowAccess is null pins the behaviour down.